The custom permission flow in MiPermission sometimes never reports a result. On Xiaomi and other brand-specific settings pages, returning to the app does not continue the flow, so neither onSuccess nor onFailure fires. An unsupported custom permission name also blocks onSuccess, and an interrupted system request produces no answer at all. The WAKE_LOCK step has its own problems: running it again leaks the earlier lock, and calling CpuDestroy twice releases an already released lock. Every check should end in exactly one callback, and the wake lock should be released cleanly however often these calls happen.

I start with how the custom steps hand control back. The OnePlus branch uses startActivityForResult with PERMISSIONS_SETTING_CODE, so onActivityResult picks the flow up again. The brand-specific pages go through showActivity and through the helper that launches a package via getLaunchIntentForPackage. Both of those call plain startActivity. When the user comes back from a Xiaomi or OPPO page, nothing resumes the check and the callback never fires. The fix is to make both helpers use startActivityForResult with the same request code, which matches what OnePlus already does. I keep them throwing when the intent is null or the component is missing. The OPPO and Samsung chains depend on that exception to try the next package, and startActivityForResult still throws in those cases. The OnePlus comment then needs rewording, because it says the other pages do not continue the flow, and after this change they do.

The WAKE_LOCK step is mSettingDialogType 7. It clears its entry, creates a new partial wake lock, acquires it and stores it in the static mWakeLock. If that step runs a second time, the previous lock is overwritten while still held, and nothing can release it. I'll call CpuDestroy before creating the new lock. CpuDestroy releases the lock but leaves the field pointing at it. A second call then releases the same lock again, and with reference-counted locks that is an under-lock error. Setting mWakeLock to null after release makes repeated calls do nothing. It also makes the new call inside the WAKE_LOCK step harmless when no lock is held yet. The Javadoc that says nothing else releases the lock also has to change.

In the permission result handler, the loop reads grantResults at the same index as permissions. When a system request is interrupted, grantResults comes back empty. The loop would then fail on the first index, or at best produce no answer. I'll treat an empty array as a cancellation: call onFailure with null and return. I considered treating it as a denial of every permission, but nothing was actually answered, so a null list is more honest.

In the check loop, the default branch of the switch sets isEntry to false and otherwise leaves isAllSupport alone. My reading of the comment is that a non-empty entry probably clears isAllSupport before the switch. If so, an unrecognised name that is never cleared keeps onSuccess from firing anywhere in the recursion. Setting isAllSupport back to true in the default branch means an unsupported name is skipped rather than blocking the flow. I still need to confirm that a recognised entry after an unrecognised one sets the flag to false again before it breaks out of the loop. The comment about which call fires onSuccess should then mention unrecognised entries as well as empty ones.

For tests I'll use Robolectric with a TestActivity. One test sets the manufacturer to Xiaomi and asks for SINCE_LAUNCH. It taps the dialog's confirm button, takes the next activity started for a result, and feeds its request code back into onActivityResult with RESULT_CANCELED. It then expects exactly one onSuccess. A second test runs the WAKE_LOCK step, calls CpuDestroy twice, and asserts the latest wake lock is no longer held and nothing threw.